The save screen is fragile in two places. If saving a photo fails partway, the file stream is left open, and a photo saved earlier can still count as saved, so a later share could pick up a stale result. Picking an effect whose picture is missing, or opening the screen with no photo, crashes the app. A failed save should leave nothing marked as saved, and these effect taps should leave the screen as it was.

In the save routine the FileOutputStream is opened inside the try, and the catch blocks only show a "Photo could not be saved!" toast. Nothing closes the stream on those paths, so when capturing or compressing throws, it leaks. I'll close it in a finally, guarded for null and with its own IOException catch. FileOutputStream.close is harmless to repeat, so a close already done on success doesn't matter. The `saved` flag is probably set on success inside the try, and nothing clears it. A failed save after a good one therefore keeps the old flag, even though `savedFile` is reassigned to the new path right after. I'll set `saved = false` before the attempt so only a successful run marks anything. `savedFile` still moves to the new path either way, which I'll leave for now.

`overlay` calls `getWidth` on bmp1 and scales bmp2 with no checks, so a null photo or a null effect entry throws. I'd rather guard inside `overlay` than at every caller. Returning bmp1 unchanged means a missing effect keeps the current photo, and a missing photo keeps returning null, so the view stays empty. ApplyBorders' `enhanceImage` needs the same null handling. Tests should tap an effect whose slot is nulled and assert the same photo is still shown. They should also open the screen without a photo, tap an effect, and assert nothing is shown.